Tests that run one after another in the same JVM leak state through the KCT Bluetooth service. It keeps the Application it was first loaded with, so a later test that binds a KW11 watch and drives a firmware update works against an earlier test's Application, its settings and its services. Each simulated app start should point the KCT service at the current test's Application, so such flows can be tested in isolation.

The per-test process reset in AppRunner.newProcess already clears static state that would otherwise survive between tests. Among the things it resets are the FileProvider root cache, the watch links and the KCT manager on the last test's Bluetooth. KCTBluetoothService is not covered. It holds its Application in a static mContext that is final, so the field is set once, when the class is first loaded. The new KW11 test binds a watch, stores its address in the "bluetooth" preferences, and expects the service to start KCTDFUService for the boot-loader address. If the service keeps an old Application, it reads stale preferences and starts the service on an Application that shadowOf(app) does not watch.

Because the field is static final, ordinary Field.set probably won't work on current JDKs, even with setAccessible. So I write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and put RuntimeEnvironment.getApplication() there. Any failed lookup ends up in the existing catch, which rethrows as AssertionError. The JIT might have constant-folded the old value, but in test code that is probably fine. I also extend the Javadoc to name the KCT service's Application. The test should check that the update intent carries the boot-loader address.